The tracing class in com.dalvavio.smsec.core.smsectrace is now called DalvavioTrace, and TraceLog is no longer the name to use. This rename task still imports TraceLog for its warning log. It should use the new name so it keeps compiling and logging as before.

RenameFileTask imports com.dalvavio.smsec.core.smsectrace.TraceLog and calls TraceLog.warn("AsyncDropboxRename", "", e) in its DbxException handler. After that it checks whether the exception is a NetworkIOException so it can pick a result code. Many other classes use the same logger, including MimeUtils, UrlCheckHelper, and the other Dropbox async tasks. They are all being moved to DalvavioTrace, so this file has to follow or it probably won't build once TraceLog goes away.

The fix is just the import plus the one call site. The tag, the empty message, the exception argument and the warn level stay as they are. The NetworkIOException check and the result-code mapping after the log call stay untouched. I won't keep an alias or wrapper for TraceLog, because a clean rename across all callers is simpler. Before I finish I still need to search the project for any remaining TraceLog references. There is no behaviour to test here; the check is that the project compiles and the same warning is still logged when a Dropbox exception occurs.